Title rows in recycled lists show the wrong styling. Once a title is bound with a custom color or size, a reused view keeps that color or size, and in the color case stays non-bold, even when the next item asks for the defaults. Items using defaults should always look default.

In TitleItemView.bindData, a nonzero getTextColor turns off fake bold on the paint and applies the color, and a nonzero getTextSize applies the size. When either value is 0, nothing happens. That means a recycled view keeps whatever the previous item set, and the fake-bold flag is never turned back on, which the existing comment admits. The fix is to give each condition an else branch that sets the default explicitly: fake bold on, the text_black_2 color, and a size of 14. I could reset everything at the top of bindData and then apply overrides instead. Paired else branches keep the logic symmetric and avoid setting values twice.

I am assuming these defaults match what the layout uses, and that bold is the default state. Both need a check against the XML. TitleItemViewOneSpace has the same problem. It needs its own defaults, color_89000000 and 12, with no bold handling. A test should bind a custom item and then a default item to the same view, and check that the color, size and fake-bold flag all return to the defaults.